The app-config refresh still runs against the old remote layer with a single fixed 10-second timeout. When one backend is slow or down, the refresh fails, and the account pages keep stale values for the device limit and the Telegram channel and group links. The refresh should use the same failover path as login and logout, against the new BrisaNix gateway, and read those three values out of the gateway's app-config response.

Right now appConfigRefreshCoroutine calls model.repository.runWithTimeout(session, 10_000L) and then core.getAppConfig("PrideTra", "10.3.8") on whatever core the old layer provides. Failures are only logged and leave the UI state untouched. The rest of the auth flow (login, logout, delete account, password reset, device registration) is moving to repository.withFailover, with a BrisaNixMvpGateway as the core. So this refresh has to move too. Otherwise it is the one call left on a type that no longer fits, and it misses the failover behaviour.

The gateway exposes userClient.getAppConfig(appName, 0, version), which returns a raw response. The success branch wants maxOnlineDevices and the two Telegram URLs. So I'll add a small AppConfigSnapshot, plus a gateway extension getAppConfig(appName, version). The call site stays the same, and the mapping stays next to its only user instead of spreading into the gateway class. The channel link comes from extendsMap["telegram_channel"] and the group link from extendsMap["telegram_link"]. A missing key becomes an empty string through orEmpty, and stray whitespace is trimmed. A test should pin down that key mapping, the empty result when a key is missing, and the trimming. I should also check that the existing onSuccess handler still compiles against the snapshot's field names.